In the pregnant and lying-in women archive form, the two routines that work out the area ID from the cascading address spinners name their local spinner selections id1, id2, id3 and so on, while also keeping separate String variables named areaId and id. A reader cannot easily tell which names hold a selected area object and which hold an ID string. This makes the deepest-non-placeholder-level rule harder to follow and easier to break on later edits. The locals should read clearly as area objects for each level. Behaviour must stay exactly the same.

Both routines do the same thing. One covers three household-registration levels (spHujidizhiLv1 to Lv3) and checkSelect_cur covers five current-address levels (sp_xianzhuzhi_Lv1 to Lv5). Each casts the spinner's selected item to AdministrativeArea and reads getId(). If the Lv1 ID is empty or "0", it starts areaId as "". Then, for each deeper level, it replaces areaId with that level's ID whenever the ID is non-empty and not "0". So the deepest real ID wins.

The problem is readability, not logic. The AdministrativeArea locals are called id1 through id5. They sit right next to String locals called areaId and id, and those hold the actual ID text. A line like "id = id3.getId()" makes the reader stop and sort out which "id" is the object and which is the string. In a routine whose whole point is telling placeholder IDs from real ones, that confusion is a trap.

I will rename the object locals to lv1Area through lv5Area. That matches the Lv1 to Lv5 suffixes on the spinner fields, so each local visibly lines up with its spinner and its type. I considered two other options. One is to fold the repeated blocks into a loop over an array of spinners. The other is to pull out a shared helper, since the two methods differ only in which spinners they use. Either would be a larger structural change to a form screen. The comments at the top of each routine already describe the rule, and I want this change to be purely a rename so it is trivially reviewable. I also keep the String locals areaId and id as they are. Renaming those would spread the change further, and once the objects stop being called id they read fine.

On edge cases, nothing changes. The empty and "0" checks, the order of levels, and the Lv1 special case, which assigns "" rather than skipping, all stay identical. A null selected item would still fail at getId() just as before, and this rename does not address that. These locals are method-scoped, so no other code refers to them. I should still check whether the same idN pattern appears in other address routines in this fragment. Renaming them too would keep the file consistent, but that is optional.

A test should confirm that behaviour is unchanged. For the household routine: nothing chosen gives "", Lv1 and Lv2 chosen with Lv3 on the placeholder gives the Lv2 ID, and all three chosen gives the Lv3 ID. For checkSelect_cur: Lv1 to Lv3 chosen with Lv4 and Lv5 on the placeholder gives the Lv3 ID, and an ID of "0" at any level is skipped. Compiling cleanly plus these cases is enough to pin it down.